Screens that show a RecyclerView as a plain vertical list, such as the composition list screen, each have to set up their own layout manager. This is repeated boilerplate. There should be one shared call that lays a RecyclerView's items out vertically, so list screens stay short and behave the same way.

The helper file in package app.recycler has one extension so far, addDividerDecoration. It builds a DividerItemDecoration and applies a drawable via AppCompatResources. Nothing there handles the layout manager, so every list screen probably builds its own LinearLayoutManager. The new composition list binding exposes a recyclerView inside a SmartRefreshLayout and MultiStateView, and that screen will need the same setup. I'm adding a sibling extension, setupLinearLayoutManager, which assigns LinearLayoutManager(context). Its default vertical orientation matches the doc comment.

I'm keeping it parameterless rather than mirroring addDividerDecoration's orientation argument, because the stated need is only vertical lists. A horizontal variant can come later if a caller needs one. Calling it twice just replaces the manager, which is harmless.

The fragment that uses FragmentCompositionListBinding still needs a look, so that it calls this on binding.recyclerView before setting an adapter. A test should assert that the RecyclerView's layoutManager is a LinearLayoutManager with VERTICAL orientation.